The logging helper used across the app is called Logger3. The name says nothing about its role, and the numeral suggests there are rival loggers to choose from, so readers of classes like OutdoorCpeConnectManager have to look it up before they trust a log call. I want the helper to have one clear, descriptive name, AppLogger, used consistently by every caller. Log behaviour must not change: same messages, same arguments, same levels. Only the name should change. This matters for readability and for keeping new code from copying an unclear name.

Today OutdoorCpeConnectManager imports cafebabe.Logger3 and calls Logger3.info and Logger3.error throughout. The calls sit in startReportFindCpe, onReceiveConnectionChangeEvent, startCheckConnection, onReceiveDeviceInfo, saveOutdoorCpeInfo, onReceiveMsgError, the device-info response callbacks and the handler's handleMessage. Every call passes true, then TAG, then one or more message parts as varargs. An example is "find productId:", productId, " isNeedManage:", isNeedManage. Nothing about the logging is wrong at runtime. The problem is only the name. It does not say this is the app-wide logger, and the numeral hints at other loggers that a reader might need to pick between.

The fix is to give the helper a name that states its role, AppLogger, and move every caller to it. I could add an AppLogger that forwards to Logger3, or keep Logger3 as a deprecated alias. Both leave two names for the same thing, and that is the confusion I want to remove. So I prefer a straight rename of the class and every reference, done in one pass. This file only needs its import swapped to cafebabe.AppLogger and each Logger3 call site changed to AppLogger. The method names info and error, the leading true, TAG and the message arguments all stay exactly as they are.

The rename has to reach the whole project, not just this file. Other classes use a wider part of the same API. DeviceJumpHelper2 uses warn and info. HomeMbbDeviceControlManager uses logWarn, logInfo and logError. DeviceInfoUtils uses d. Some of those callers break arguments across lines or wrap a string in parentheses. The renamed class therefore has to keep every one of those method names and signatures unchanged, or callers will stop compiling. I will rename the class file itself and then search for any remaining Logger3 identifiers, imports and static uses. That covers callers in files I have not opened yet, and possibly reflection or string references to the class name, which still need a look.

Some lines need care so that behaviour really is unchanged. The error branch in the getDeviceInfo callback logs, posts MSG_ID_GET_INFO_ERROR and then sends the outdoor_cpe_check_fail event. Only the log call's class name moves there. The order of the side effects around it stays the same. The same is true in onReceiveDeviceInfo: when smartDevInfo is null, the fail event is sent before the error log, and I keep that order. The text of every message stays identical, so anyone filtering logs by string, such as "startCheckConnection" or "onResponse error", sees no difference.

Nothing in the CPE check flow changes. That covers the callback storage order in startReportFindCpe, the reset of mConnectType to -1, the domain lookup and the offline handling in onReceiveMsgError. I will resist tidying anything else while I am in these files, because that would blur what is a pure rename.

For verification, the main check is that the project builds with no reference to Logger3 left anywhere. A grep for the old name should find nothing. Beyond that, a test should confirm that AppLogger still exposes info, error, warn, d, logInfo, logWarn and logError with the same parameter shapes as before. Ideally a logging test would also capture one call from this class and check that the emitted tag and message are byte-for-byte what the old helper produced.